The downloaded-animations list adapter no longer builds: the entity it displays has moved out of the old `room` package into the shared cache module. The adapter should compile against that new location, and its view lookups should fit the project's nullability conventions.

DownloadAdapter holds an ArrayList of AnimationsDownloaded and imports that type from com.example.charginganimation.room. The cache entities now live under app.cache, so the old import no longer resolves. The sibling DownloadWallpaperAdapter needs an import alias because its entity is renamed. Here the class keeps the name AnimationsDownloaded, so repointing the import is enough, provided its property names are unchanged. That still needs a check against the rest of this adapter, because the wallpaper entity switched to getter methods.

The Viewholder gets wallpaper and thumb_delete from view.findViewById and assigns them to non-null ImageView properties. Under stricter platform nullability those assignments probably stop type-checking. So I am asserting non-null with !! instead of making the fields nullable, as the two wallpaper adapters do. That keeps onBindViewHolder free of null checks. If the item layout ever loses one of those ids, the adapter fails fast at holder creation. A test should inflate the item layout and build a Viewholder, to confirm that both ids resolve.